The data-binding implementation classes compare variable ids against bare integers such as 20 and 6 and pass those same integers to notifyPropertyChanged. Whenever the set of bindable variables changes, these numbers can stop matching the real ids, so setVariable ignores values or notifies the wrong property. The ids should track the project's generated binding constants automatically, so bindings keep working as variables are added.

Today FragmentMainBindingImpl.setVariable routes id 20 to setOnlyFavorite and id 6 to setAdapter, returning false for anything else. The setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The literals are only correct while the generated id numbering stays the same. Other binding impls in the project repeat the pattern: MainBottomSheetBindingImpl, DialogCountryBindingImpl, FragmentRegisterBindingImpl, ItemCategoryBindingImpl, ItemCountryBindingImpl and FragmentAboutUsBindingImpl. Adding or renaming one variable can shift the ids and silently break setVariable in every layout.

I'll import com.prinelix.placebook.BR and compare against BR.only_favorite and BR.adapter, and pass the same fields to notifyPropertyChanged. Renumbering the literals by hand would only postpone the next mismatch, so I'm not doing that. The dirty-flag bits and the casts stay as they are. The comment that explains where 20 and 6 come from has to go, leaving only the note that other ids return false. The other impls need the same treatment. For BR.Category, BR.Country and BR.categotySelected, the names must match whatever the BR class actually declares. A test should call setVariable with BR.adapter and BR.only_favorite and expect true, expect false for an unrelated id, and check that a registered property callback receives the matching BR id.